On the word-fragments exercise, tapping the assembled word to the left of its clear icon sometimes wipes out the fragments already picked, as if the icon itself had been tapped. It happens when the word is not flush with the screen's left edge, for example on a page with margins or padding. Only a tap on the clear icon should clear the word. A tap anywhere else on it must keep the chosen fragments, so learners do not lose their answer by accident. A regression test for this case is also wanted.

`isTouchInClearArea` in `WordFragmentResultWordView` compares `event.rawX`, a screen coordinate, against `right - totalPaddingRight`. That is the word's right edge in its parent's coordinates minus the space reserved for the clear drawable. The two values are in different frames, and `rawX` drifts as soon as the view or its parents are inset. Any left offset pushes `rawX` up, so a tap in the middle of the word can land past `clearStart` and trigger the clear. I'll put both sides in the view's own frame: `event.x` against `width - totalPaddingRight`. That stays correct wherever the view sits and needs no location lookups. Converting `right` to screen space would also work, but it is more code for the same result.

The clear path calls `optionsLayout?.markAllValid { shuffleWithAnimation(callback) }`. I'm not sure `markAllValid` calls its completion only once. It may run once per option or once per animation, and that would start several shuffles and fire `callback` repeatedly. Guarding it with a local `shuffled` flag keeps it to a single shuffle per clear whatever `markAllValid` does. I still need to check that the only outcome there is the callback running once.

For the test I'll build a layout in Robolectric: a vertical root with 100 px left padding, and a row holding a word view 200 px wide above a `WordFragmentOptionsLayout`. I pick the "ap" option, then dispatch a DOWN/UP pair through the decor view at 100 px into the word, vertically centred. With the current code, `rawX` is 200 and the word's `right` in its row is 200, so `rawX` reaches `clearStart` and the word is cleared. The test asserts the text still starts with "ap". That pins down that a tap in the middle of an inset word, left of the icon, keeps its fragments.